Provider-list classes such as S_dhk_E build their `_providers` list through `p_2.q` from `app.collect`, a helper whose name says nothing about what it does. These lists should be built with the standard Kotlin collections call, so readers see plainly that a fixed list of classes is being created.

In S_dhk_E, `_providers` is a static `List<Class<?>>` built by passing a `Class[]` literal to `p_2.q`. The name `p_2.q` is unclear. From how it is used, it probably wraps an array into a list. The same pattern appears in many sibling registries (ProviderRegistry, ProbeDependencies, DependencyIndex, ServiceCatalog and others). Each imports `app.collect.p_2` only for this one call. I'll switch to `kotlin.collections.CollectionsKt.listOf`, which is what the surrounding code already uses the helper for. I'll keep the array argument as it is, so element order and count stay the same.

I'm choosing `CollectionsKt.listOf` over `java.util.Arrays.asList` because the other files move to the Kotlin call too, and that keeps them consistent. One thing to watch is that `listOf` returns a read-only list. If anything mutates `_providers`, that still needs a look. The comments in several sibling files say `touch()` reads only the list's size, so probably nothing does. Once every caller has moved, the `app.collect.p_2` import can go. A test should check that `_providers` keeps the same classes in the same order, and that `touch()` gives the same result as before.